When a WTList selection changes but the number of selected details stays the same, listeners currently get a deselect event for every selected detail, even ones still selected. Only the details actually replaced should be reported as deselected, so listeners don't drop state for items that remain selected.

Right now, in the branch where myLastObj and myNewObj have equal length, the loop fires an ItemEvent for every element of myNewObj with the incoming state change. That reports the new selection as deselected, which is wrong in two ways. The details that were really dropped, the ones only in myLastObj, never get an event. The ones that are now selected get a deselect instead. The unequal-length branch already compares the old and new arrays by reference and reports only old entries that are missing from the new array. I want the same rule here. For each myLastObj entry with no identical entry in myNewObj, I fire the event. I collect the rest in a Vector, reusing the existing unique flag.

I then rebuild myNewObj from that collected set. The comment says the kept details are held back for the select event. What that later code does with myNewObj still needs a look, to be sure the rebuilt array is what it expects. A swap of one item is the main edge case. So is an identical reselection, which should fire no deselect at all. A test should pin down exactly which objects receive events in both cases.